Parsing a Package whose items array begins with null fails whenever that array has more elements after the null. The reader closes the array straight after the null, so such a payload breaks deserialization. A leading null should still produce an empty item list, and the rest of the document should still parse.

Right now the items parser in Package calls beginArray and peeks the first token. When that token is JsonToken.NULL, it calls endArray straight away. The null has not been consumed at that point, so the reader is not at the end of the array, and endArray probably throws. The comment even says the array is "closed at once", which does not hold even if the null is the sole element. The fix is to drain the array before closing it: skip values while hasNext is true, then call endArray. This keeps the current contract that a leading null gives an empty list and no element is parsed. It also handles a single null, a null followed by real objects, and several nulls.

I'm not changing the semantics to "skip nulls and parse the rest", because the existing behaviour deliberately discards everything. The same pattern sits in Identity's accounts and preferences, in Appointment's two identifier lists, and in VisitorGuide's else branch, so they get the same drain. A test should cover `[null]` and `[null, {...}]` followed by another field. It should assert an empty list and check that the next field is still read correctly.